The wallet, fines, policy and green-card screens all take their generic "back", "loading" and "error" labels from strings that carry the join-bank feature's prefix. That ties unrelated features to one flow's resources, and renaming or removing that flow would break them. Shared wording should live under neutral, app-wide resources that any screen can use, with the on-screen text unchanged.

In the wallet screens, WalletProductsScreen falls back to R.string.joinb_error when the goods fail to load with an empty message. Both WalletProductsScreen and BuyProductCheckoutScreen label their navigate-up TextButton with R.string.joinb_back. The same borrowing shows up in AddVehicleScreen, FineCheckoutScreen, FinesHomeScreen, the policy screens and GreenCardHomeScreen, which also use joinb_loading. These labels carry the join-bank flow's prefix and are reused across these unrelated screens. I'll point every such screen at common_back, common_loading and common_error. Adding per-feature copies instead would multiply translations of identical text, so I won't do that.

Only the resource references change. The conditions stay as they are: the products screen shows an error only when state.products is empty, and the checkout falls back to wallet_checkout_not_paid. The common strings probably need defining in every locale, with the same wording as the joinb ones. Whether the joinb entries stay depends on whether the join-bank screens still use them, which I still need to check. A test should confirm that the back button and the empty-message error fallback render the expected text.